When MainActivity opens a card list from an action, a relative background image URL from the source is passed through unchanged and does not load. Only the action URL gets the base URL prepended today. Both should resolve the same way, so the background image shows.

Right now MainActivity builds a CardsListFragment from responseText and hands it src.bgimgurl exactly as it arrives. Just below, it takes action.getActionUrl() and, if the value starts with "/", prefixes Constants.BASE_URL. So relative action URLs already work, but a relative background image URL like "/img/x.png" reaches the fragment unresolved and probably fails to load. I could copy the startsWith check a second time, but then the same rule would live in two places in this method and could drift apart. Instead I'll call TwigmeAPI.resolveUrl for both the bgimgurl and the action URL. I still need to check that it returns null for null input, since src may be present with no bgimgurl and the action URL may be null. I also need to confirm it leaves absolute URLs alone and adds the base only to paths starting with "/". A test should open a fragment whose source has a relative bgimgurl and check that it gets the full URL. It should also check that relative and absolute action URLs still become the same page URL as before.